The ad controllers call the ad-unit identifier `sdkTag` or `tag`, even though it is an AdMob ad unit ID. The vague name hides what the value is and makes the code harder to read. The identifier should be called `adUnitId` consistently across the rewarded, interstitial and banner code, with no change in behavior.

Today AdMobRewardedAd passes `sdkTag` to RewardedAd.load as the ad unit ID and again to callback.reportReward. BaseRewardedAd's constructor takes a parameter named `tag`, and AdMobBanner hands `sdkTag` to setAdUnitId. So one value goes by two names, and neither says what it is. This is a naming problem, not a functional one. I rename the value to `adUnitId` everywhere instead of aliasing it, so no code is left reading the old name.

The field probably lives on AdController, so the rename starts there. Every subclass reference then has to change with it: the load calls, reportReward, the AdEvents tracking calls in InterstitialAdBase and BaseRewardedAd, the logging, and the banner's eventListener.track. The compiler will flag any reference I miss. Other subclasses outside AdMob probably need a look too. Existing tests should pass unchanged. If a test exists, it should check that the ID given to the constructor is the one used for load and for the tracked events.